In CardRecomposer's restart cases 4 and 5, the CompositionLocal provider is called through the opaque names CompositionLocalKt.a and CompositionLocalKt.b. These should use the real CompositionLocalProvider API, as the other composables in the project now do, so the code is readable and calls resolve against the public Compose API.

Right now case 4 of CardRecomposer's invoke passes a single ProvidedValue and a Function2 content lambda to CompositionLocalKt.a. Case 5 passes a ProvidedValue array and a Function2 to CompositionLocalKt.b. Both forward the composer and updateChangedFlags(number | 1). The single-letter names hide which provider overload is meant. The same switch is being made elsewhere: ScaffoldContentLambda, ConfigurationContent, PointOfferComposables and others move to CompositionLocalProvider with .provides(...). So this class should follow, or it stays the odd one out.

I'll call CompositionLocalKt.CompositionLocalProvider in both cases and keep the arguments and the flag calculation the same. The only difference between the two is the first argument type: a single value in one, an array in the other. I cast the content to Function2 as the other call sites do; the variable is already declared Function2, so the overload is picked by the first argument type. A test should check that the provided values still reach the content for both the single and the array form. It should also check that the restart path keeps passing number | 1 through updateChangedFlags.